The "Center Of Mass" equation gives wrong answers. Its description says COM is the distance of the balance point from the first mass, but the main formula adds the first mass into the numerator. The three rearranged forms for the first mass, second mass and separation distance do not follow from any correct formula either. So every direction of the solver returns nonsense, for example for 10 kg placed 10 m from 30 kg. Separately, the "Gravitational Potential Energy" entry shows the kinetic-energy subtitle. Both should match what the equations actually relate.

Measured from the first mass, the center of mass of two point masses is COM = M2·Δx / (M1 + M2). The current string is "((FirstMass) + (SecondMass) × (SeparationDistance)) / ((FirstMass) + (SecondMass))", which adds a mass to a mass-times-length. That is dimensionally wrong and contradicts the description "COM = distance the center mass is from M1". The inverse forms have their own errors, such as dividing by (COM − 1) and subtracting FirstMass from a mass-times-length. Patching each one would not help, so I will derive all four again from the single correct relation.

From COM·(M1+M2) = M2·Δx I get three inverses. The first is M1 = −(COM·M2 − M2·Δx)/COM. The second is M2 = COM·M1/(Δx − COM). The third is Δx = COM·(M1+M2)/M2. I'll keep the existing parenthesised style and variable names so the expression parser reads them as before. variableUnits and the description don't need to change. Each inverse has a pole: COM = 0 for M1, Δx = COM for M2, and M2 = 0 for Δx. These are degenerate physical setups, and I'll leave their handling to the solver as it works today.

A test should drive the Solver from the equation list. With M1 = 30, M2 = 10 and Δx = 10 it should get COM = 2.5, because 10·10/40 = 2.5. The Examples answer for this entry probably needs checking against the same formula so the two agree. The potential-energy fix is only a text change: the subtitle should list the four variables already in its variables array.